The Javadoc comments in HomeJobsTest begin with internal job codes such as "J10:", "J12:", "J13:", "J14:" and "J14 rule:". One comment calls a test "the done test of issue 13", and the class comment says "J10 and J12–J14". Readers outside the planning notes don't know these labels, and the labels go stale when the plan is renumbered. The comments should say only what each test checks, in plain words, so they can be read without any outside tracking document. No test behaviour should change.

Today the test class and most of its test methods carry comments with a prefix tied to a planning scheme. The class Javadoc calls itself "J10 and J12–J14". Individual tests start with "J10:", "J12:", "J13:", "J14:", or "J14 rule:". The test loginFromStartReachesHomeWithSectionsFilled is described as "The done test of issue 13". After each prefix, the text already describes the behaviour under test. For example, the sort button listing orders and reloading the resorts section, or the site search keeping the 5 newest keys with newest first. The prefixes add nothing a reader can act on inside the code.

The cause is plain. The labels come from an outside task list, and the code does not define them anywhere. Someone reading HomeJobsTest cannot tell what J13 means or what "issue 13" refers to. If that list gets renumbered or dropped, these comments start to mislead. The behavioural descriptions are what matter, and they already stand on their own.

So I will strip the prefixes and keep each sentence otherwise intact. Where a sentence began after a colon, I will capitalise its first word. For the issue-13 test I will turn the description into "From the launcher, through the guide and the login, to a filled Home tab." The class comment becomes "The main screen, the Home tab's sections, its hot feed and the search." I could rewrite the descriptions more fully, or move the job codes into a single mapping comment. Either would keep the dependency on the outside scheme or widen the change for no gain. Small, text-only edits keep the review trivial. I will leave the helper comments alone, such as the one on the method that makes the account and signs in, because they carry no such label.

Some cases need care. The multi-line Javadoc blocks must keep their leading-asterisk layout, with only the first line changed. The "J14 rule:" form differs from the others, so its whole prefix goes, not just "J14". I should also check that no other comment in the file still uses a J-number, and whether sibling test classes extending AppJobTest use the same scheme. Those would ideally get the same treatment, but that is a separate edit.

No test behaviour changes, so there is nothing new to pin down. Method names, annotations, seeded data and assertions all stay as they are. The only check is that the file still compiles and the suite still passes, which confirms the edit touched comments only.